The alarm detection settings screen is full of casting noise. Every call that sets a status row to its open or closed text, and the alarm tone label, wraps the string resource in an explicit int cast. The view binding class casts each found status view to TextView even though the lookup already asks for that type. This clutter makes the display rules harder to read and review, and it trips lint and IDE warnings about redundant casts. The code should read cleanly, while every row shows exactly the same text under exactly the same conditions as now.

Today every status row on this screen is set through calls like `tv_motion_detection_status.setText((int) R.string.common_open)`. The same pattern appears for the sound, temperature, humidity, IO and human detection rows, and in `showAlarmSound` for `warn_smart` and `warn_siren`. The branching around those calls carries the real logic. Motion status combines `faceDetectEnable` with the motion config. The schedule check compares against `tv_schedule_day_none`. `moveAlarmEnable | pirAlarmEnable` decides the hisi path. The cast adds nothing to any of it.

The cast is redundant because Android resource ids in `R.string` are probably plain int constants already. That means `(int)` converts nothing. It also does not change which `setText` overload is picked, because an int argument already selects the resource-id overload over the `CharSequence` one. So dropping the cast is a readability fix only. The rendered text stays the same, because the same resource id reaches the same method.

I could keep the casts and suppress the warnings, or wrap everything in a small helper that takes a boolean and picks open or closed. The helper is tempting, since most rows boil down to "enabled and scheduled on some day". But the rows are not uniform. The human row sets open first and then overrides it. Temperature and sound use a negated condition with the branches swapped. Motion has three distinct paths, one of which also logs. Folding these into one helper risks quietly changing which state wins in the corner cases. So I leave every condition and branch as it is and touch only the argument expression. That keeps the change trivially reviewable.

The edge cases I must not disturb are these. In the combined motion path, nothing is written when `faceDetectEnable` is -1 and `btMotionDetect` is null. The schedule-none comparison makes an enabled but unscheduled row show closed. An enable value other than 1 shows closed, except in the combined motion path when `faceDetectEnable` is 1. In `showAlarmSound`, any value other than 1, including unknown ones, shows siren. Because I only remove the cast, each of these keeps its current outcome. The early returns guarding null configs stay where they are.

The binding class changes in the same spirit. Each status field is assigned from `Utils.findRequiredViewAsType(source, id, description, TextView.class)`. That call is probably generic over the class argument and already returns a `TextView`, so the leading `(TextView)` cast is redundant too. I remove it for the motion, human, sound, temperature, humidity and IO status views, plus `tv_motion_detection`. Other files in the project likely carry the same pattern, and I'll check whether they are cleaned up together. The binding should still compile without the cast. If `findRequiredViewAsType` turns out not to be generic in this project's version of the library, the field assignments would fail to compile, so I need to confirm the signature.

For verification, a build that compiles cleanly is the main guard, since a wrong overload or type would show up there. Beyond that, a test should pin down the displayed text for each decision branch. It should check open and closed for each row given enable and schedule values, the schedule-none override, the three motion combinations of `faceDetectEnable` and `btMotionDetect`, the move-or-pir alarm rule, and smart versus siren for 1 and for other values. Those expectations should hold identically before and after the cleanup.